The notifications permission screen's layout code is hard to read and maintain. Its Compose calls go through short, unclear names, and the composer's state is read through raw fields instead of the usual accessors. Examples are the size and padding helpers, the alignment and arrangement values, the node setters and the way the restart scope is stored. Nobody can tell what a line does without tracing those names. The code should use the recognizable Compose layout, alignment and composer API names, the same as the other screens being cleaned up. The screen must look and behave exactly as it does today.

Right now the screen builds a Column that fills the width and contains a top spacer, the bell image, the title, the description and a Row with two buttons. The code reads almost nothing like Compose. Sizing goes through `g_2.d`, `g_2.m` and `g_2.i`. Padding goes through `f_2.h`. The horizontal alignment is `g3.b_2.a_2.n` typed as `d_2.a_2`, and the arrangements come from `v1.e_2`. Modifier materialization is `androidx.compose.ui.e_2.c`, and the node factory and setters are `ComposeUiNode.Companion.b_5`, `f`, `e_4`, `g` and `d_5`. The composer is read through the `inserting` and `compositeKeyHashCode` fields and `currentCompositionLocalScope()`. Nodes close with `end(true)`, and the restart lambda is stored by assigning `scope.d` directly. None of this is wrong at runtime, but every line needs tracing before anyone can change it.

I want each of these to read as the Compose API it is. That means `SizeKt` and `PaddingKt` for the modifier helpers, `Alignment.Companion.getCenterHorizontally()` typed as `BiasAlignment.Horizontal` for the column, and `Alignment.Companion.getTop()` for the row. It also means `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.c`, with the `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` getters in place of the raw companion fields. On the composer side I want `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `endNode()`, and `scope.updateScope(...)` for the restart lambda. This is a rename at every call site and must not change behaviour. The spacer values (120/20, 48/24, 16/8, 124 or the 24 padding, and the fixed 16 between the buttons) stay exactly as they are. So do the text styles, the `dirtyFlags` masks passed to the two buttons, and the `LambdaAdapter(changed, 0, onGrantAccessClicked, onNotNowClicked)` argument order.

I considered wrapping the raw field reads in small local helpers instead of switching to accessors. That would leave a second layer of unclear names on top of the first. The other files in this cleanup, such as the placeholder row, the node list item and the attach panel, move straight to the same accessor names. Matching them keeps the node-emitting sequence identical across screens, so a reader learns it once.

One thing I keep an eye on: for the arrangements this file still reaches `Arrangement.c` and `Arrangement.a` as fields. The attach panel resolves the same `v1.e_2.c` to `Arrangement.INSTANCE.getTop()`, and the placeholder resolves `v1.e_2.a` to `getStart()`. So `c` is probably Top and `a` probably Start, and I should check that these fields exist on `Arrangement` and mean the same thing. The row's vertical alignment also changes type silently, from `g3.b_2.a_2.j` to `getTop()`, and `z1_2.b` needs to accept that value. A few comments still speak of `O`, `U(true)`, `B()` and `W()`. After the rename they still point at names that do not appear in this method, so they deserve a reread.

Because the new names are only usable if `SizeKt`, `PaddingKt`, `Arrangement`, `BiasAlignment`, `ComposedModifierKt` and the composer and `ComposeUiNode.Companion` accessors resolve, every file that used the old names has to move together. That includes files I haven't touched yet. Any file left behind will fail to build or will mix both styles. `k2_2.j`, `c00.c_2.f`, `q_2.a`, `t0_2.a`, `f1_2.c` and `m_2.a` keep their current names here.

For tests, a compose UI test should render the screen and confirm that the image with description "Notifications permissions image", the title, the description and both buttons appear. Tapping "not now" and "continue" should each fire only its own callback. The test should check portrait and landscape spacing against the current values. It should also force a recomposition and confirm the same callbacks remain wired afterwards, which covers the `updateScope` path and the flag shifting.